Mascot pages need to show ads on only a share of views, and operations want to set that share remotely through the dynamic config under the key "mascot_ads_rate". Today nothing reads such a value, so the rate cannot be tuned. The app also cannot ask for fresh config on demand, such as after a login. And starting polling alone does not ensure that polled results reach the config holder.

DynamicConfig keeps server values in configParams and already exposes keys like sign_refresh_hour and lottery_refresh_hour. I'll add a mascot_ads_rate key and an int getter for it. The getter guards with the same Kits.NonEmpty.d check on the map (an unclear name, but it is the existing emptiness check) and with containsKey, then parses with Integer.parseInt. A missing map, a missing key or a non-numeric value all fall back to 0, meaning no ads, which is the cautious default. I am not clamping the value to 0–100 here. Callers that use it as a percentage should probably guard their own range. A value with stray spaces will also fail to parse and give 0. A test should pin down an empty map, an absent key, "abc" and a plain "30".

queryConfig() already asks DynamicConfigManager for the config, so a public refresh() that delegates to it is enough for the login flow. Those call sites still need wiring. startPolling() sets a 120000 ms interval and enables polling, but it never registers this object as a listener, so updates might not arrive. I'll call registerConfigListener() there. Callers that already register separately would then register twice, so I still need to check whether registerListener ignores duplicates.